The photo grid adapter still extends the raw, untyped BaseQuickAdapter. Its convert method takes a BaseViewHolder and a plain Object, and the selection is published to StartApplication.selectedVaultFiles. The other adapters are moving to typed adapters that use FrameQuickHolder, and the shared selection fields are being renamed. The photo adapter should follow the same pattern, with FileVaultInfoBean items and the photo selection field named to match.

PhotoShowAdapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder, Object) casts the holder to FrameQuickHolder and the item to FileVaultInfoBean. The click handler publishes selectedItems to StartApplication.selectedVaultFiles. Because the same Set object is assigned, later changes show through that field. The sibling adapters are moving to FrameQuickHolder as the holder type argument. The video selection is being published as StartApplication.selectedVideos. StartApplication is probably getting a photo counterpart next to it, which I name selectedPhotos. If only the siblings changed, this adapter would be the odd one out and would break wherever the old field name no longer exists.

So I parameterize the class as BaseQuickAdapter<FileVaultInfoBean, FrameQuickHolder> and give convert the matching signature. I drop the BaseViewHolder import. I keep the existing casts inside convert for now: they are redundant but harmless, and the sibling adapters keep theirs too. I change the assignment and its comment to selectedPhotos, and the comment about sharing the same set object stays true. FrameQuickHolder has to be usable as the holder type, which the library probably creates by reflection. I still need to check that it has the constructor the library expects. Every reader of the old selectedVaultFiles field needs updating, and the StartApplication declaration needs a look. A test should pin down that clicking a photo in select mode leaves StartApplication.selectedPhotos as the same set as selectedItems.